The library screen's view model no longer compiles against the shared list-item and analytics helpers, because their parameter names were changed elsewhere in the codebase. Building the recently viewed and liked lists, and sending click tracking for brunchbooks and articles in both tabs, now fail because the named arguments are out of date. The view model should be brought in line with the current signatures. The same data must still reach the same places, so that the list contents and the tracked event metadata (id, type, title, author id and author handle) are unchanged.

Today the library view model builds its list by calling LibraryItem.Post with a named argument data, once for each recent article and once for each liked article. It uses a bare LibraryItem.Post() as the empty placeholder. For click tracking on brunchbooks and articles it calls createMeta with title, authorKakaoId and authorName. It then passes the result to trackClick as meta, with separate actions for the RECENTLY_VIEWED and LIKEIT tabs. Kotlin named arguments tie the call sites to the parameter names. Those names have probably been changed in the item class and in the tracking helpers, so these calls no longer resolve.

The fix is a rename at each call site. LibraryItem.Post gets item instead of data. createMeta gets name for the title, authorId for what was authorKakaoId, and author for what was authorName. trackClick gets eventMeta instead of meta. I could switch to positional arguments and avoid the names entirely, but that would silently depend on parameter order. createMeta takes several strings in a row, so a reorder would compile and send swapped values. Keeping named arguments with the new names is the safer mapping. The mapping has to stay one to one. The title still goes into the name slot. The author id still comes from master.userName for brunchbooks and profile.userName for articles. The "@@" prefix on userId stays in the author field.

Edge cases are few. The empty-list branch still calls LibraryItem.Post() with no arguments, so the new item parameter probably still has a default, and I should confirm that. Both tabs and both content types need the same rename, because a missed branch would fail the build. I also need to look for other callers of LibraryItem.Post, createMeta and trackClick in other screens and the adapter. Any remaining uses of the old names there will break too, and they probably change together with this file.

For tests, I want to check that the recent and liked lists still hold one Post per article, carrying that article, and a single placeholder when the list is empty. For tracking, a test should check that a brunchbook click and an article click in each tab produce metadata with the expected id, type, title, author id and "@@"-prefixed author. It should also check that the right action and click name are sent for each tab.